When the avatar uploader finishes fetching the user record, its refresh listener is told that the extensions operation succeeded. Listeners reacting to that operation type get a misleading signal. The success should be reported as the user fetch. The method comment also misstates the saved image format.

In AvatarUploader's result handling, the branch that finishes just before the FILE_UPLOAD_INIT case calls listener.onRefreshState with ApiUrls.ApiOperation.PBX_EXTENSIONS and REFRESH_SUCCESS. From the surrounding flow and what the test expects, that branch is probably where the user record response is handled. The tag looks copied from elsewhere, so anything that keys off the operation type sees an extensions refresh that never happened. The fix is to report PBX_USER_GET there, which names what was actually fetched. I'm only changing the tag and leaving the state and the null check alone. Separately, the Javadoc on the re-encode-and-upload method says PNG, but the avatar is written as JPEG, so I'm correcting that comment.

In the sync test, I'll set a listener on AvatarUploader.getInstance() that records the reported type, log in, and wait until PBX_USER_GET comes through. Then I'll clear the listener so it can't leak into the upload part of the test or into other tests that share the singleton.